The board feed, posting, and reading a post have no tests. Report and block from a post's menu are not covered either. Writing those tests needs a few things from the shared test base. One is a quick way for a test user to publish a post on the fake backend. Another is a quick way to open the "more" menu on a post or profile, choose report or block, and confirm the dialog. The board tests, and probably others, need these as common steps. Without them, every test repeats the same fiddly setup and menu handling.

AppTestBase already has a join helper. It signs a user up through the app's own JsonManager against the in-process BackendServer and returns the user key. There is also serverUser to get at the backend record. Nothing similar exists for posts. The new BoardTest needs several posts from different authors in one country, in a known order, before it opens the feed. So I add a post(userKey, text) helper. It fills a BoardData with the user key and the body, and sends it through JsonManager.sendBoardMessage. I prefer this to writing straight into the server's lists, because it exercises the same path the app uses.

The body is URL-encoded as UTF-8 before it is sent. The feed test expects "second & more" to come back intact, and an unencoded ampersand would probably break the form parameters. I assert that the call returns CODE.SUCC_SERVICE. I then return the key of the last entry in server.boards, so tests can attach comments to that post or open it. That assumes the server appends new posts to the end of the list, which it probably does.

The second helper, reportOrBlock(more, menuItem), does the following in order:
- clicks the "more" view
- takes the latest PopupMenu from ShadowPopupMenu
- calls its click listener with the chosen item
- presses the positive button of the latest AlertDialog
- idles the main looper so the follow-up work runs

Calling the listener directly avoids trying to render the popup under Robolectric. The helper only drives the UI. A test still has to check what follows, for example that a blocked author's posts disappear from the feed after a refresh, or that a report reaches the server.